The two car-life avatar tests, one for choosing a picture from the gallery and one for taking a photo with the camera, are near-identical copies. Each starts the test server, signs in as the demo user, opens the main screen and waits for the name to show. Each then checks that the avatar is empty, taps it and waits for the new picture to appear. Only the photo-choosing step differs. Keeping two copies in step is error-prone. I want the shared flow written once and each test to state only how the picture is chosen, with the same behaviour and coverage as today.

Today CarLifeFragmentTest has theAvatarChangesThroughTheGalleryAndTheCropScreen and theAvatarChangesThroughTheCameraAndTheCropScreen. Each repeats the same sequence. TestServer.start(), signIn with demo@example.com/demo123, openMain, carLifeTab, then a waitFor until nameView has text, then assertNull on avatarView's drawable, then avatarView.performClick(). The two differ in one call only: pickFromGallery(main) in the first and takePhoto(main) in the second. After that both waitFor the avatar drawable to become non-null. Only the gallery test carries the comment saying the picture is uploaded and the header then shows what the server keeps, so the camera copy has already started to drift.

I want one private static helper that runs the whole flow and takes the varying step as a parameter. The step receives the host activity and may throw. CarLifeTesting's pickFromGallery and takePhoto are probably declared as taking the activity and throwing checked exceptions, so java.util.function.Consumer would not fit a method reference. I'll declare a small private functional interface whose single method takes an Activity and throws Exception. The two tests then shrink to one line each, passing CarLifeTesting::pickFromGallery or CarLifeTesting::takePhoto. Typing the parameter as Activity rather than MainActivity keeps the interface general. It only works if those helpers accept an Activity or a supertype of it. I still need to check their signatures. If either is declared to take MainActivity, the reference won't compile against the interface.

Beyond that, the static imports of pickFromGallery and takePhoto become unused once the calls go through method references. So I'll drop them and import CarLifeTesting itself, plus android.app.Activity for the interface. I'll move the upload comment into a doc comment on the helper so both paths share it. The other tests in the file keep using carLifeTab, post, rowText and signIn, so those imports stay. The test method names stay the same, so reports and any filters that select them by name don't change.

Nothing about behaviour should change. Each test should still pin down the same things: the avatar starts with no drawable after the name loads, tapping it and completing the chosen path (gallery or camera, both through the crop screen) uploads the picture, and the header ends up showing a drawable. Both tests should still pass individually. If one broke, the helper's shared assertions would make it clear the failure lies in the choosing step and not in setup.